A point that clearly sits inside a polygon is sometimes reported as outside by the position's inside-polygon check. This happens because the summed angles come out a hair off 360. The check should accept such points. A regression test should pin down a case near the edge.

Position's inside test adds up the angle each polygon edge subtends from the point, using getAngleInDecimal. Each angle is rounded to 7 decimals. It then compares the BigDecimal total with exactly 360 using compareTo. The rounding errors from each edge accumulate. For a point that is inside, the sum can therefore land at something like 359.9999999 or 360.0000001, and the check answers false. The fix is to round the total to 4 decimals before comparing. Rounding mode 4 is ROUND_HALF_UP. This absorbs the accumulated error but still separates 360 from 0 or -360. It also keeps the existing rule that only +360 counts, so a reversed winding still gives false. A tolerance window is another option, but rounding the total keeps the exact-equality style the code already uses.

The test uses Pos2Loc.init(9) and a square of local coordinates from -100 to 100 around the origin. The point at 36.0003, 139.8330 probably sits near that origin. For that point the rounded angles miss 360, and insideTo must now return true.